The video-date screen does not surface the "you may also like" feature. Users should see a rotating entrance that shows avatars of people with common hobbies. Tapping it should open the "you may also like" page. When there is nobody to recommend, the entrance should stay hidden so an empty widget is never shown. This gives users an easy way to find matches who share their interests.

In VideoDateWrapperFragment, the view setup currently wires the rank and filter buttons through their login-aware click listeners, and nothing connects the like entrance views. I need rlLikeEntrance to display the recommendation list coming from friendsViewModel, and rlLike to open YouMayAlsoLikeActivity. The simplest approach is to observe friendsViewModel.youMayAlsoLikeList right where the other click handlers are set. Each emission assigns the list to rlLikeEntrance and toggles rlLike between GONE when the list is empty and VISIBLE otherwise. Then the rotation starts. I pass `this` as the lifecycle owner, the same way the existing code hands `this` to its listeners. That fragment-versus-view-lifecycle choice might deserve a second look later.

Several things need checking outside this spot. I have to confirm that friendsViewModel actually exposes youMayAlsoLikeList, that the entrance view has a list property and a startRotation method, and that something triggers the load. Calling startRotation even for an empty list should be harmless, but I should verify that. The click is a plain listener rather than a login-gated one like rank and filter, and that may need revisiting. A test should cover three things: an empty list hides rlLike, a non-empty list shows it with the avatars, and a tap launches YouMayAlsoLikeActivity.